The deeplink handler factories take their injected dependencies through a provider type with an unclear name, vd4, imported from an unnamed package. BrandPortalCombinedDeeplinkHandlerWrapper_Factory holds its SRPDeeplinkHandler.Factory and VIPDeeplinkHandler.Factory providers this way. Other navigator factories in the app are being moved to the standard javax.inject.Provider. This factory should take and store the same standard provider type. Then callers can pass ordinary providers, and the file reads and compiles the same way as its neighbours.

Today BrandPortalCombinedDeeplinkHandlerWrapper_Factory keeps two fields, srpDeeplinkHandlerFactoryProvider and vipDeeplinkHandlerFactoryProvider. Both are typed as vd4 of the respective handler Factory, and vd4 comes from the unnamed package. The private constructor and the static create() take those same vd4 types, and create() just forwards to the constructor. The Activity is supplied by the caller elsewhere in the class. Nothing about the class's behaviour depends on vd4 beyond its generic signature. The trouble is that the name says nothing, and sibling factories such as DefaultHomeFeedDeeplinkNavigator_Factory, DefaultAppStartNavigator_Factory and DefaultNotificationCenterDeeplinkNavigator_Factory are moving from their own odd provider type to javax.inject.Provider. If this one stays on vd4, the deeplink factories disagree on what they accept.

I swap the import for javax.inject.Provider and retype the two fields, the constructor parameters and the create() parameters. I am not adding a wrapper or adapter from vd4 to Provider. That would keep the unclear type alive. A straight type replacement is what the sibling files do. The argument order and the single-assignment constructor stay exactly as they are. Unlike the home-feed and notification navigator factories, this class does not declare that it implements a provider interface, so there is no implements clause to change here.

What else needs a look is every caller of create() and whatever code uses these fields to obtain SRPDeeplinkHandler.Factory and VIPDeeplinkHandler.Factory. If any caller still hands in a vd4, it will stop compiling, and it probably has to move to Provider at the same time. A test should build the factory through create() from two plain Provider lambdas. It should check that the wrapper produced for an Activity uses the SRP and VIP handler factories those providers return, and not swapped ones.